A fixed article list whose query uses [PAR:FILTER] together with its list-code marker comes back empty. The caller supplies these values by position, but a named marker with no named value binds as NULL. Such queries should return their rows.

Right now bindAll picks the value for each marker by the marker's type. Integer markers are looked up in p_params. String markers, the [PAR:NAME] ones, are looked up in p_namedParams. When the caller never set a named value and only supplied positional ones (1, 2, ...), the lookup returns null. The marker is then bound as NULL with UNKNOWN_TYPE, so the WHERE matches nothing. That is what the article list runs into.

My fix is this. First I scan p_markers. If any String marker has no entry in p_namedParams, I switch the whole statement to binding by place: marker i takes p_params at i+1. Markers that do have a named value still use it first. I decide once per statement rather than falling back marker by marker, because mixed numbering would be ambiguous. An unset [PAR:] with no positional value at its place still binds NULL, which keeps the existing DaoQueryTest case meaningful. I'll update its comment to say so. A test should open the fixed list with two articles and expect both to come back.